The image-correction geometry code depends on point, size, colour and matrix-type classes with unclear names such as c_2, f_2, e_2, a_2 and b_2, read through fields called a and b. It calls OpenCV through methods like Mat.k, Imgproc.g, Imgproc.i and Core.a. Nobody can tell what it does without guessing. It should use OpenCV's own point, size, scalar, type and contour classes and the named OpenCV calls, so that the line, corner and mask logic is readable. Results must stay the same, and the project must build against the standard OpenCV Android library.

ImageCorrection holds a ScalingManager that shrinks an image so its shorter side fits maxLength and later scales points back. It also has a Line class with angle, intersection, circle-crossing, merge and distance helpers, an EdgeEnumerator that shifts a line step by step, and a quadrilateral built from four lines. That quadrilateral has corners, rebuilt edges, a pixel-overlap match and an area. All of this is written against the xe types. c_2 is a two-double point read as .a and .b. f_2 is a size with the same accessors. e_2() is a colour, a_2.a is a matrix type and b_2 is a point list. None of these names says what it is, so every formula has to be decoded before anyone can trust it.

The mapping looks clear from how each type is used. c_2 becomes Point, with .a as x and .b as y. f_2 becomes Size, with .a as width and .b as height. In ScalingManager.reduce the shorter-side rule stays: rate is maxLength over min(width, height), the size comes back unchanged when rate is at least 1, and otherwise both sides are scaled. I am swapping names, not changing the maths. dot and crossProduct2D in the companion, intersectToLine, intersectToCircle, area and the EdgeEnumerator offsets all carry over with x and y in place of a and b.

The two match methods need more care, because they are the only places that call OpenCV through short method names. For Line.match I read Mat.k as Mat.zeros, Imgproc.g as Imgproc.line, and Core.a as Core.bitwise_and on the image and the drawn mask. a_2.a probably means CV_8UC1, since the mask is ANDed with a single-channel edge image. I give the colour explicitly as Scalar(255.0) rather than relying on e_2(), whose default value is unclear. For the quadrilateral, Imgproc.i with a point list becomes Imgproc.polylines with a MatOfPoint of bl, tl, tr, br. polylines needs an explicit closed flag. I pass true so that all four sides, including br back to bl, are drawn, because a corner-fit score should count the whole outline. I still need to check that the old call also closed the shape and that the old colour really was 255, or the pixel counts will shift.

I am deliberately leaving the existing behaviour alone. restore divides by rate, which is 0.0 until reduce runs, so reduce must still come first. Corners still fall back to (0,0) when intersectToLine gives nothing. angleToLine still produces NaN for a zero-length line. The unused scale field stays. The try around the quadrilateral match and its Crashlytics reporting stay as they are.

Other code has to move with this. The Corners data class should hold a List of Point and a Size. The DistanceComparator should compare LineMerge distances with Kotlin's compareValues instead of the unclear helper. Any caller that builds c_2 or f_2 values or reads .a and .b from what ImageCorrection returns probably needs the same renaming. I will search for the xe imports across the project.

Tests should pin down the documented examples. reduce on 4000x3000 with maxLength 600 should give rate 0.2 and 800x600. restore of (100, 50) at rate 0.2 should give (500, 250). angle should be 0 for both directions of a vertical line and PI/2 for a horizontal one. Intersecting (0,0)-(2,0) with (1,-1)-(1,1) should give (1,0). On a blank CV_8UC1 image with a known white square, both match methods should return stable non-zero counts, and the quadrilateral count should include the closing side.